The device options view collects pblocks for its "Pblocks", "Pblock 1st Level", "Pblock 2nd Level" and "Pblock 3rd+ Levels" entries as if they were generic cell instances, and it calls a level-collection routine that the diagram data no longer offers under that name. As a result this view is out of step with the rest of the floorplan code, which now treats pblocks as their own kind of object. The view should gather pblocks as pblocks, using the current level-collection call, so that these entries keep listing the same pblocks as before and the view still builds.

Today each pblock entry in DeviceOptionsView builds a collection typed as CellInstance. For "Pblocks" that is an ArrayList filled by collectPblocks, starting from the root pblock. For the three level entries it is a HashSet filled by collectPblocksByLevel with level 2, 3 or 4. Of the three level entries, only the 3rd+ entry passes true as the last flag. Each collection is then added to objects. The diagram data's pblock collection is probably typed in terms of the pblock type now and offers collectPblocksAtLevel instead of collectPblocksByLevel. If so, the CellInstance-typed collections and the old method name will no longer compile against it.

The fix is local to this view. I retype the four collections to Pblock, import ui.data.floorplan.pblock.Pblock, and switch the three level calls to collectPblocksAtLevel. The level arguments stay 2, 3 and 4, and the booleans stay false, false and true, so what each entry selects should not change. The comment explaining the level offsets and the one-per-level set still applies and stays. I considered keeping CellInstance and casting or wrapping, but that would hide the real element type and fight the new signatures. It is simpler to match them. objects.addAll should still accept the narrower element type, though I need to check what objects is declared to hold.

Other code probably still calls collectPblocksByLevel or expects CellInstance pblocks, and it will need the same update. I also need to confirm that collectPblocks now takes a Pblock collection, and that the type returned by getRootPBlock fits it. A test should check that each of the four entries yields the same set of pblocks as before, including the 3rd+ entry reaching deeper levels and the set holding each pblock once.